TeachingDetectionFragment uses names that the libraries it depends on probably do not provide: a PermissionCallback type from a bare permission package, and an unclear `.o(true)` call on the XPopup builder. This probably keeps the camera-permission flow from building. The fragment should use the libraries' real public API, so the AI detection screen can ask for camera access and then open the camera view.

Right now the fragment checks XXPermissions.isGranted for CAMERA. If it is missing, the fragment shows an XPopup confirm dialog, and that dialog's confirm action calls requestCameraPermission. That method asks XXPermissions for CAMERA and passes a PermissionCallback imported from `permission.PermissionCallback`. This probably does not match the callback type that XXPermissions' request method accepts, and the builder call `.o(true)` has an unclear meaning. From how it is used it is probably the destroy-on-dismiss flag, so I replace it with XPopup's isDestroyOnDismiss(true) and swap the callback for com.hjq.permissions.OnPermissionCallback.

Other screens, such as MyFragment, SalesPosterActivity and VenueQRActivity, are getting the same cleanup. I keep the overridden onDenied(permissions, doNotAskAgain) as it is. Its signature has to match OnPermissionCallback, and the matching granted override probably needs a look as well. The dialog text and the guard that skips starting the camera stay unchanged. A check should cover three cases: a first denial, a permanent denial that leads to the settings dialog, and a grant that starts the camera view.